Images and attachments are fetched from server base addresses hard-coded separately in each screen and adapter. These literals differ from place to place, so some flags, logos and files load from the wrong host. Every relative path should resolve against one shared, consistent backend base.

In PortsRecyclerAdapter, the flag image is loaded by Glide from a literal base string concatenated with port.countryFlagUrl. The same pattern appears in the company, category, request and profile screens, but the literals differ in host or path between screens. The likely cause is a server move that only some copies followed, which leaves some images broken. Editing each string again would only reset the problem for the next move, so I want every caller to read one shared base value from Constants in com.garnedex.utils.

Here the only change is to import Constants and prefix Constants.BASE_URL in place of the literal. The Glide call and image_flag stay the same. The value needs a trailing slash, because the old literals ended in one and the relative paths do not begin with one. That should be checked when the constant is defined. A null countryFlagUrl would still concatenate into "null", as it did before. A test should pin down that the flag URL equals the shared base followed by countryFlagUrl.